The main screen's "Quitter" button has no test. Quitting should send the IRC server a farewell QUIT, close the chat connection, unbind and stop the radio service, and finish the activity, so that nothing keeps running or holding a socket after the user leaves. I want a test that covers this whole quit path from the main screen, so a regression shows up at once.

The MainScreenTest class already checks that "Rejoindre le tchat" starts IRCChatActivity with the channel extra and without serveur or port extras. Nothing yet checks what "Quitter" does. I want one test that runs the real path. It starts a FakeIrcServer and fills Pseudo, Serveur (localhost) and Port with the fake server's port. It joins, then builds the chat activity from the started intent through Robolectric.buildActivity and waits for JOIN. That gives quit a live socket to close, not a mocked one.

After the click on "Quitter", the test should pin down several things. The exact line is "QUIT :Merci!". The socket closes, checked with waitUntil because the close is asynchronous. activity.isFinishing is true and serviceBound is false. The app shadow records exactly one unbound service connection, and the next stopped service is RadioService. The count of one guards against a double unbind. Last, I tear down the chat activity and shut down the IRC server myself, because the test builds them outside the shared setup. It probably needs the Robolectric import for buildActivity.